Returning from a failed or cancelled in-app update can crash the main screen. This happens when the screen was recreated later the same day and skipped the daily update check. The update result should trigger a fresh update check instead of failing, whichever instance receives it.

In onCreate, appUpdateManager and installStateListener are assigned only when the stored "date" differs from today. Later launches the same day leave them null. checkForUpdates has no null check, and its comment assumes it is reached only after that assignment or from the update request code that startUpdateFlow issues. But the result for that request code can arrive at an instance recreated later the same day. That instance never created the manager, so calling getAppUpdateInfo on null crashes. The fix is to create the manager lazily inside checkForUpdates when it is null, using the same AppUpdateManagerFactory call as onCreate. I also want to correct the comments there and at the assignment site.

Guarding only the onActivityResult path would leave any other caller exposed. Always creating the manager in onCreate would change the daily-check behaviour. The listener stays unregistered on this path, which I think is fine, since the check only fetches update info. A test should start on a day already checked, deliver RESULT_IN_APP_UPDATE_FAILED with code 123, and assert appUpdateManager is non-null afterwards.